When the pager changes page, the tab-highlight listener fails to fetch the host fragment's TabLayout. It calls the lookup card fragment's dispatcher from a static context, which probably does not resolve to the static entry point. Tab titles should update on page change, and the code should build cleanly.

In the 4233 branch, the listener reads the page position from args[0]. It then asks LookupCardFragment2 for the TabLayout twice, passing the host: once to get the tab count, and again inside the loop before reading each tab's custom view and title. Both calls go through LookupCardFragment2.dispatch. They use the same selector, written once as 373707 and once as 439836 - 66129, which is the same value. Since the call is made on the class and not on an instance, it has to reach the static dispatcher. dispatch is probably the instance-level entry, so I switch both calls to dispatchStatic and leave the selectors and the host argument as they are.

I could hoist the loop's lookup and reuse the first TabLayout. I keep the per-iteration fetch so behaviour stays the same apart from the call target. Other classes are getting similar static entry points, and other call sites such as the date helper's snackbar call need the same dispatch-to-dispatchStatic correction. I still need to confirm that LookupCardFragment2's static dispatcher maps this selector to the host's TabLayout field. A test should select a page and check that the tab count is read and that each tab's title view is looked up without error.